The game canvas's key handler compares key codes against bare numbers such as -1, -2, -6 and -7, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should use the named key codes that the rest of the project uses.

Right now keyPressed in this MainGameCanvas sends every key to world.keyPressed, unless the start message is showing or the pause timer is running. It then tests raw codes. Up (-1) and down (-2) move the advertisement selection. -7 calls reSetGame. -6 pauses the game when screen is 0. The comment above those checks says that the raw values equal UP_KEY and DOWN_KEY, and that besides moving the player they move the advertisement selection. That shows the names already exist in Constants and the code just isn't using them.

I am not introducing new constants. I am using Constants.UP_KEY, DOWN_KEY, RIGHT_SOFT_KEY and LEFT_SOFT_KEY, the same names the other canvases and the menu are moving to. That keeps key handling consistent across the project, and the comment can shrink to a plain statement that up and down also move the ad selection. Behaviour should not change, provided each constant holds the same value as the literal it replaces. I still need to confirm that in Constants. A test, or a manual check, should pin down four things. Up and down still call selectAdds with the right flags. The right soft key still resets. The left soft key pauses only on screen 0.